The helper used to read a dimension resource as a pixel size is called ResUtils.getDimen. That name does not say whether it returns raw float dimensions or rounded pixel sizes. Card layout code in the wizard page and elsewhere relies on it for padding, margins and sizes. The helper should be named so its pixel-size meaning is plain at every call site, matching the framework's own wording. Layout behaviour should stay the same.

WizardPage2Fragment reads wizard_fragment_padding twice, once while setting up the spinner card and once in showCardImage. It uses the value as the top offset that shrinks the card image height to cardSize minus that offset. showCardImage also reads card_padding for the top margin. All of these go through ResUtils.getDimen, and the results are used as ints in LayoutParams and setMargins. So the helper is really a pixel-size lookup. The vague name invites confusion with a float getDimension. I rename the helper to getDimensionPixelSize, after the Resources method, so readers know they get whole pixels suited to layout params. I keep it as a rename and do not inline calls to Resources, so call sites keep the same one-line form.

The rename has to reach every caller in the same step or the build breaks. That includes SmallCardButtonView, ItemImageView, CardButtonLayout's field initialisers, ExpensesFragment's swipe menu width and DocumentFragment's tooltip margins and radius. I still need to search for any remaining getDimen uses. The helper's body should stay as it is, so a test only needs to check that card sizes and margins are unchanged.